When the permission service gets a second start command while its overlay window is still showing, it tries to add the same root view to the window manager again, which Android rejects. A repeated start should just refresh the existing overlay's layout. It should not fail.

Right now the start path in PermissionPublicService builds a fresh WindowManager.LayoutParams (width from ScreenUtils.getRealSize minus a dp margin, wrap-content height, the timingDialogWindowAnim animation) and calls windowManager.addView with binding.getRoot() every time. The existing comment already admits the problem: a start command that arrives while the view is attached re-adds the same root. Android refuses to add a view that already has a parent window, so the second start probably throws and never reaches bindNotificationHint.

I'll check binding.getRoot().isAttachedToWindow(). If the view is already attached, I call updateViewLayout with the new params, which also picks up any size change. Otherwise I add it as before. I prefer this to removing and re-adding the view, because that would replay the window animation and flicker. I also prefer it to a service-level "shown" flag, because the flag could drift from the real attach state. A test should start the service twice in a row and check that there is no exception, that there is one overlay, and that the second call updates the layout.